The UI tests print full screen dumps to standard output at fixed points, even when they pass. Examples are the outage map, its legend, the weather options, and several usage and account screens. This floods the build log and makes real failures harder to find. Passing tests should be quiet, and a screen dump should appear only when an assertion fails.

In this outage map legend and weather test, there are three unconditional System.out.println calls, labelled OUTAGE MAP, LEGEND and WEATHER. Each writes host.screen() to stdout on every run. They look like leftovers from writing the test, used to see what the screen held. They add nothing now, because most assertions already put host.screen() into their failure messages, so a failing step usually still reports the screen. The same pattern sits in the gas safety, high usage alerts, usage history, demand response, smart home, signed-in outage report, energy download, usage and outage list tests, so I'm removing those prints as well.

I'm deleting the prints outright rather than putting them behind a debug flag or logger. The failure messages already cover the diagnostic need. Each deleted line only builds a string for println, and the test sees host.screen() only as a string, so deleting them should change no waits, taps or assertions. The tests should pass as before with quieter output.